The geyser screen gets stuck in several ways. In cloud mode, if the cloud refuses an on command, or the status lookup after a command returns anything other than "00", status polls stop, and the screen never shows the heater's real state again. When a timer has already run out on the heater before the app turns the switch off, the next tap on the switch is ignored. Repeated polls can stack copies of the same error dialog. Polling keeps running briefly after the screen closes. Switching to timer mode also shows the wrong text. All of these should behave correctly.

The cloud lock is the main problem. `IS_SENDING_COM` is set in `geyserOn` when a command is posted. It is cleared only by a network error, or in `waitAndSend` when the status lookup returns a packet status of "00". While it is true, every cloud status poll is skipped. So if the cloud answers the on command with anything other than "success", nothing clears the flag. The same happens if the lookup comes back with another status, such as the not-polling case that shows `geyser_not_polling`, or with a null response. From then on the screen stops refreshing. I will release the lock in the non-success branch of `geyserOn`. I will also release it at the top of the `waitAndSend` success callback, whatever the response holds, and drop the "00"-only branch. The lock only has to cover the time the command is in flight, and once the lookup has answered, that time is over. The javadocs on the field and on `geyserOn` need to say this.

The switch problem comes from `isProgrammatically`. On the off path the code sets it to true and then calls `setChecked(false)`, expecting the change listener to consume and reset it. If the switch is already unchecked, for example because the heater's own timer ran out and an earlier refresh already showed it off, `setChecked(false)` fires no listener. The flag stays true, and the user's next real tap is treated as programmatic and dropped. Setting the flag only when `geyserOnOff.isChecked()` is the narrowest fix. Resetting it elsewhere would risk swallowing a real programmatic change. I should look for other `setChecked` calls that use the same pattern.

Error dialogs stack because `errorStatusAlert` shows an `ErrorDialog` without ever setting the showing flag that callers check. Each poll can open another copy. I will mark it showing when it opens and clear the flag in a dismiss listener, so a dismissed dialog can appear again later.

In `onDestroy` the comment claims that nulling `h` stops the polling chain at its next run. But the posted `runnable` still fires once after the activity is gone. Calling `h.removeCallbacks(runnable)` before clearing it stops the chain at once. The ViewSchedule screen gets a similar cleanup of its delayed status timer and subscription, along with network-problem toasts. That is a separate screen, though.

The mode display takes `tempProgressTextView`'s text and strips the prefix "Current Temp ". That text view probably shows "Set Temp …", so the strip does nothing and the label keeps the prefix. Replacing "Set Temp " instead fixes it. I should confirm which prefix that view actually uses.

Tests should pin down two scenarios. First, in cloud mode with the heater offline, an on command that the cloud refuses must leave polling running: once the heater is reachable again at a new temperature, the next poll shows the new temperature and the switch stays unchecked. Second, in station mode, start a one-minute timer and let the heater's timer run out first, so a refresh turns the switch off. After the timer-completed dialog is dismissed, tapping the switch must turn the heater on again.